The guide callbacks on OnGuideChangedListener are named onShowed, onRemoved and onChanged. These names are awkward, ungrammatical in one case, and do not say which event they belong to. The interface should use clearer names tied to the guide, and every implementer should keep compiling with the same behaviour.

GuidePopWinBuilder builds an anonymous OnGuideChangedListener with three overrides. On show, if controller.isShowing() is true, it records that the home guide is needed. On removal it resets the controller, advances the queue and then calls getListener()?.onShowNext(). On change it calls saveNeedHomeGuide(false). The only problem is naming. The interface is being renamed to onGuideShown, onGuideHidden and onGuideChanged, and because these are Kotlin overrides, this class stops compiling until its method names match.

I only change the names and leave every body untouched, including the order reset, advance, notify. I keep the comment that still says "onChanged clears the flag", and it probably needs rewording later. The interface itself, the code that calls these callbacks, and any other implementers of OnGuideChangedListener still need a look so they all move to the new names together. A test should show that hiding a guide still advances the queue and notifies the listener, and that a change still clears the flag.